The UI tests press buttons by calling performClick directly. That fires a click even when the view is hidden, disabled or still offscreen, so a test can pass where a real user could never tap. Presses should behave like a real user's touch, so tests fail when a control isn't reachable.

Right now IntroActivityTest finds the ZVButton, asserts isShown, and then calls performClick. performClick skips everything a real tap goes through: visibility, enabled state, layout, touch dispatch. The same shortcut appears across the suite. It is in the bottom sheet tests, the registration, notification settings and pass code tests, and the access token test, which even forces a measure and layout by hand before clicking a remove button that a user would first have to swipe into view. I want one shared helper, tap, in the com.zalrodor.ewallets test package. It should refuse views that aren't really shown and deliver a touch, so every screen gets the same honest check.

Alongside it I need type for text fields and a shown helper, plus a real swipe gesture in the access token test. In this file I only swap the click for tap(finish) and import it. The asserts stay the same: hasDisplayedIntro, SplashActivity as the next started activity, and the activity finishing. Those already pin down the outcome a real press should produce.